The displacement-out screen has fallen out of step with the shared base activity, the observer helper and its view model, which now use different names. It no longer builds against them. It should be brought back in line so the screen compiles and behaves as it does now. Scanned and typed barcode, source-location and target-location input must still drive the same lookups and fuzzy popups. Failed lookups must still clear the same fields. Submitting must still show a loading indicator. The history menu must still open the record list. Nothing the user sees should change.

Right now this activity calls the view model by its older names. It uses fuzzyStockAccountBarcode, fuzzyStorageLocation and fuzzyDesStorageLocation for the popup searches, and queryBarcode, querySourceLocation and queryDesLocation for exact scans. It uses checkStock for the stock check and submit for creation. It observes barcodeState, sourceLocationState, desLocationState, checkStockState, submitState and the fuzzy states. Every observer is built with loadObserver, using success, failCallback and isShowLoadingProgress. The text watchers read isScanKeyCode as a property, and the history menu opens DlRecordListActivity.start.

The shared layer has moved on. isScanKeyCode is now a function, and the sibling V3 activity is being changed to call it that way. The observer helper takes unit and failed, and its loading flag is isDetectableLoadView. The view model exposes load-prefixed calls with matching state names. The record list opens through launch. Other screens in the project, such as the V3 activity and the pm and sale-out activities, are being moved to the same API, so this file just has to follow suit.

I'm doing a straight rename and not adding an adapter layer, such as old-named wrappers on the view model or a second loadObserver overload. Wrappers would keep two vocabularies alive, and the other activities are already dropping the old one. The risk is in the pairing. Each request has to stay matched with the LiveData its result arrives on. Otherwise a scan lands in a fuzzy-popup observer, or the reverse.

The pairs I need to keep are these:
- loadDetail with detailState for the barcode scan.
- loadPair with pairState for the source-location scan.
- loadLookup with lookupState for the target-location scan.
- loadDetailResult with detailResultState for the stock check.
- edit with editState for submit.
- loadFuzzyStockAccountBarcode with fuzzyStockAccountBarcodeState.
- loadFuzzyStorageLocation with fuzzyStorageLocationState.

The odd one is the target-location fuzzy search, which becomes loadFuzzyStock observed through fuzzyStockState. I still want to confirm in the view model that this really is the destination-location query and still takes the barcode as its second argument.

The observer bodies stay as they are. For the fuzzy searches, an empty list still calls queryEmpty. In the barcode popup, a null list still goes to setPopWindowData, as the comment there says. The barcode failure handler still nulls accountId and the source-location id and code. The source failure handler still clears dl_source_location_sd. The target failure handler still clears and refocuses dl_des_location_sd. The stock-check failure handler still clears and refocuses the source field. Submit still needs its loading indicator, so isShowLoadingProgress = true becomes isDetectableLoadView = true, on the assumption that the flag means the same thing. I'll check that in the helper. The permission gate around the history menu stays, and only the launch call changes.

There may be other places in this file that use the old names outside these hunks. Any fillData, double_unit or layout and menu overrides like the ones V3 had to change would need the same treatment, so I'll let the compiler find them. A test should confirm a few things:
- A scan-terminated barcode triggers the detail lookup and fills the form.
- Typed text triggers the fuzzy search and opens popup type 1, 2 or 3 for barcode, source and target.
- Each failure path clears the fields listed above.
- stockAccountState 2 still routes to the stock selection screen.
- Submit shows loading and calls afterSubmitSuccess on success.